In the about dialog action, the local tab that holds the "Tentang" (about) text is named `quickMenu`. That name is misleading to anyone who reads or maintains the code. It should be renamed to say what it actually is, with no change to behaviour.

In `perform()`, `AboutDialog` gets the `TabDialog` instance, builds a `Tab` titled "Tentang", and adds it with `addTab`. It then fills the tab with the mod's about text. Last, it loops over `m.tabs` and sets `selectedTab` to the index whose element is that same tab. The variable holding the tab is called `quickMenu`, probably a leftover from a copied action. It suggests a quick menu when the tab is really the about page. That is confusing, especially because the loop compares by identity against it.

I'm renaming it to `aboutTab` and updating its three other uses: the `addTab` call, the `setText` call, and the identity check in the loop. It is a local variable, so nothing else in the project depends on the name. The constructor arguments, the text, and the selection logic all stay the same. Because this is a pure rename, the only thing to check is that the class still compiles and the about tab still opens selected.